When a success-only callback is handed to FutureCallbacks, the single-callback addCallback always files it as the failure handler, so it never hears the success it was written for. The same happens with a failure/success pair given in the wrong order. Callers, including the preference classes that read and write their stored values, should be able to pass a success-only callback and have it run on success. Pairs should be routed by what each callback is, not only by argument position.

Today addCallback(future, onFailure) passes whatever it gets to addFailureCallback. pair(onFailure, onSuccess) trusts argument order and hands the first object to deliver with the failure flag and the second with the success flag. A SuccessCallback in the first slot therefore never gets the result. I want a small helper, isSuccessOnly, that is true for something implementing SuccessCallback but not FailureCallback. The one-callback overload routes such an object to addSuccessCallback. In pair, I swap the two only when the first is success-only and the second is a FailureCallback that is not also a SuccessCallback. I don't want to reorder on every mismatch: an object implementing both interfaces stays in the slot the caller chose, and a first-slot success callback paired with something of unknown kind keeps today's positional behaviour. Because pair reassigns its parameters, the anonymous FutureCallback has to capture fresh final locals.

The swap only works if the failure handlers actually are FailureCallback. So handler classes like ErrorHandler, ThrowableDispatcher, ErrorReporter2, FailureHandler2 and MultiCaseFailureCallback should implement FailureCallback rather than the older consumer interfaces. Other call sites probably need the same check. Tests should cover a lone SuccessCallback hearing success and ignoring failure. They should also cover a reversed pair being swapped, a dual-interface object keeping its position, and a normal pair working as before.